Immediate analytics events, such as the registration-sync report in AppInfoUtils, still go through the old stats.DataReportUtils helper. They should go through the app's own app.stats.VivoDataReportUtils reporter instead, and the same should hold across the codebase. The event IDs and parameters must stay unchanged.

In AppInfoUtils the registration-sync check reads the SYNC_REG_NEED_REPORT preference, logs, sends event "00613|077" with null params through stats.DataReportUtils.reportImmediateEvent, and then clears the flag. The same call shape appears in many other classes: location stats, fake notification, long image load, live comment and commodity, APM thread count, service banner, privacy cancel layout, cache size, GPS dialogs and widget card reports. The wanted reporter is app.stats.VivoDataReportUtils, so each caller needs its import and call site pointed at it.

I am swapping the class rather than adding a forwarding wrapper in the old stats package, so no caller is left on the old path. Both overloads are used, one with an event ID and map and one with a leading int, so VivoDataReportUtils probably needs to offer both, and null params must still be accepted. The surrounding flag logic stays exactly as it is. A test should check that "00613|077" is sent once when the flag is true and that the flag is then false.